Saving a place, sending an invitation, mailing a sign-in link and looking up a user at login each run their server call on a hand-built background thread, then show a toast on failure or carry on. Each copy handles this slightly differently. Saving a place, for one, drops the exception silently when the connection fails, while the invite screens log it. I want every one of these screens to behave the same way: the server's message on a refusal, the connection-failed message on an error with the failure logged, and the success step otherwise. Fixes should then land in one place.

Today SaveClickListener starts a plain Thread named "SaveClickListener". It reads the place's latitude and longitude and calls createPlace when the place has no id yet, or updatePlace when it does. It treats a successful response with a non-null body as success and stores body().id with setPlaceId. Any other response becomes Life360Platform.getErrorMessage, and any exception becomes reg_connect_failed. It then posts to the UI thread, which either toasts the message or calls returnPlaceResult and finish. InviteHelper, InviteFoundHelper and LoginHelper carry near-identical copies of that skeleton. The copies have already drifted: the invite helpers call Logger.warn in their catch, and this listener does not.

The fix is a small abstract Thread subclass in the ui package. It takes the activity and a thread name. A subclass supplies call() to make the request and onSuccess() for the UI step, and may override read() to turn the response into an error message or null. run() owns the try/catch, the logging, the reg_connect_failed fallback and the runOnUiThread toast-or-success branch. I prefer this to moving to Retrofit's enqueue callbacks. Each caller still needs the same refusal and failure messages, and some, like the login lookup, need per-response logic such as treating a 404 differently. A read() hook covers that without every caller redoing the toast. Keeping it a Thread also keeps the thread names these screens already use.

For the place save, the default read() is not enough. A successful response with a null body must still count as a refusal, and the id has to be stored. So I override read() to return getErrorMessage unless the response is successful with a body. When it is, it sets the place id on the worker thread and returns null. That matches today's ordering, because setPlaceId happens before the UI step runs returnPlaceResult. An exception from getLocation or from the request still ends in reg_connect_failed, but it is now also logged under "SaveClickListener". That logging is the one intended behavioural change here. Once the listener no longer builds its own toast or connect-failed message, the Toast and Strings imports may become unused, so I need to check whether other code in the file still uses them.

The other three callers move onto the same class. LoginHelper has to keep its own state, such as the looked-up first name, inside the anonymous subclass. A test should pin down three things for saving. A new place goes to createPlace and an existing one to updatePlace. A successful response with a body stores its id, then returns the result and finishes. A refusal, or a successful response with a null body, shows the server's message and does not finish. A thrown exception should show reg_connect_failed and log a warning.